Two camera-preview behaviours need fixing and covering in tests. When the user takes a photo and then taps re-shoot, the live preview keeps repeating the autofocus trigger from the shot. The lens may keep re-triggering focus instead of settling. The preview should go back to plain continuous operation once focusing for the shot is done. Separately, spreading two fingers on the preview should zoom in, and a test should hold that. Both are easy to break without noticing, because a user only sees them on a real device as focus hunting or a dead pinch.

The focus lock for a shot sets CONTROL_AF_TRIGGER on the shared requestBuilder and sends a one-off capture. The trigger value then stays on the builder. The repeating preview request is later rebuilt from that same builder, so it probably carries the trigger too, and every repeated frame asks the camera to start focusing again. The fix is to clear the trigger on the builder as soon as the one-off capture is sent. The unlock path probably needs the same treatment. I prefer that to rebuilding the preview from a fresh template, because the builder also holds the AF mode, and that setting has to survive.

In the existing shoot, re-shoot test, after the review frame goes invisible, I read CONTROL_AF_TRIGGER from helper.previewRequest. I accept either null or CONTROL_AF_TRIGGER_IDLE. Clearing the key and setting it to idle both mean the preview repeats no trigger, and the test shouldn't care which one the code uses. I put the value into the assertion message so a failure shows what the preview still carries.

For pinch zoom I add a test that sends real multi-touch events to helper.textureView, since that is where a user's fingers land. I need a small builder for two-pointer MotionEvents. The fingers sit on a horizontal line, spaced evenly either side of a centre point. The second pointer has id 1. ACTION_DOWN has a pointer count of one, and every later event has two. The sequence is a down, then a pointer-down tagged with pointer index 1, then five moves that widen the spread step by step. Each event gets an increasing timestamp so a scale detector treats them as one gesture. I only assert that the view's zoom factor ends above 1, with no exact value. That way the test pins the direction of the gesture without locking in how spread maps to zoom, which may still be tuned. It also needs the MotionEvent import.